The security agent no longer builds against the reworked auth layer. Authentication types, preferences storage, the auth managers and the status objects have all changed shape, and SecurityAgent still uses the old forms. It should build again and keep its current flow: permission checks, carrier-privilege checks, AKA versus IP selection, push-token registration and MSISDN retrieval. The push-application nai and the stored per-subscription device id should become the Base64 form of their inputs instead of a hash. The status results returned on each early exit must keep their current meaning.

Today SecurityAgent calls APIs that have moved or been reshaped. It imports AuthenticationType from the old security model package. It records the auth type through prefs.setAuthenticationType. It reads authRepository.msisdnItem and authRepository.authStorage, and checks akaAuthenticator.authState.isAkaAuthSuccess. It calls ipAuthenticator.performAkaThenMsisdn and builds AuthenticationStatus and MSISDNItem with long positional argument lists padded with nulls. The init block also calls n_2(), whose meaning is unclear. AuthStorage now exposes authenticationType as a property backed by authTypeKey. AuthManager now publicly exposes msisdnState and authState. AuthenticationType lives under the visualvoicemail model package. So the fix is mostly to line SecurityAgent up with those shapes.

For the status objects I'm switching to named arguments: message, isSuccessful, shouldFallbackToIp and shouldShowError for AuthenticationStatus, and message for MSISDNItem. I could keep the positional calls and reorder them, but the neighbouring rework of PushTokenStatus swaps the code and message parameters. That shows how easily positional lists drift. Named arguments keep the existing flag values on each early exit readable and tied to their meaning. The permission case stays not-successful, no IP fallback, show error. The no-carrier-privileges case stays not-successful, fall back to IP, show error. The no-SIM case stays not-successful, no fallback, show error.

The auth type writes become plain assignments to prefs.authenticationType, AUTH_AKA before the AKA attempt and AUTH_IP before the IP path. The comment notes that doRegisterPushToken reads this value to choose its branch, so the same key must still be written. In the IP branch of push-token registration, the MSISDN presence check moves to msisdnState.msisdn and the storage lookup goes through authTypeHandler. In the AKA branch, the fast re-auth reuse check becomes authState.isSuccessful. For MSISDN retrieval, the full-AKA manager's entry point is now requestMsisdnObject. I call it both for the first attempt when no wifi-offload auth type is stored and for the fallback when fast re-auth reports an error. The init block creates a Channel<Unit>() where it used to call n_2().

The real behaviour change is in simInfo. Both the nai passed with the push token and the device id that getOrCreateDeviceId writes into prefs under imeiKey now use base64Encode instead of hash. The subscription id is still appended before encoding, so the value stays per subscription. The comments need to say "Base64 form" rather than "hash" so they don't mislead. Edge case: getOrCreateDeviceId only runs when getImei() is blank, so a device that already stored a value keeps it until that entry is cleared. The AuthStorage doc still talks about a "hashed device id", and I'll leave that for whoever owns that file to look at.

Three constructor parameters lose their private modifier: simInfo, authRepository and akaAuthenticator. Probably other code in the module, or tests, reaches these collaborators through the agent, so exposing them avoids threading them around separately. I'll check the callers to confirm nothing else depends on the old names, like setAuthenticationType or performAkaThenMsisdn, elsewhere.

Tests should pin several things. Each early return carries the exact message and flag combination listed above. A successful AKA start leaves prefs.authenticationType reading AUTH_AKA, and the IP path leaves AUTH_IP. A fresh device id is stored as simInfo.base64Encode of the "AID:" value plus the subscription id, and getOrCreateDeviceId returns that stored value, not the raw string. Missing IMSI or device id and missing MCC/MNC still give their two distinct MSISDNItem messages. When fast re-auth reports an error, the full-AKA requestMsisdnObject runs with that error and its result is returned.